On the blocked user view, tapping the remove button once can leave it permanently unable to open the confirmation dialog. This happens even if no unblock request was ever sent or the request failed. The user then can't retry. The button should only stay blocked while a request is pending or after it succeeds.

In removeUser, mRemoveRequestInFlight is set to true before the check on mMembership, and nothing ever clears it. If mMembership is null, no request goes out, but the flag still ends up true. If mRepo.unblockUser fails, onFailure logs the error, shows the error snackbar and submits a report, yet the flag stays true. Either way the button stops opening the confirmation dialog. I could reset the flag at the end of removeUser in the null case, but it's cleaner to set it inside the mMembership != null branch, right before calling unblockUser. Then I clear it in onFailure.

The success path keeps the flag set, so the user can't remove twice. A test should check three things. With a null membership, the flag stays false. After a failure response, it goes back to false. After success, it stays true.